Our factory-producer lambdas, including RedBellFragment$FactoryProducer, still guard values with an unclear helper (`disabled.IconCompatParcelizer`) rather than Kotlin's standard null-check intrinsics. That makes the intent hard to read and keeps an extra dependency around. These checks should use the standard library calls consistently across the codebase.

In RedBellFragment$FactoryProducer, the fallback branch takes `getDefaultViewModelProviderFactory()` from the fragment and passes it to `disabled.IconCompatParcelizer(value, "")` before returning it. From the way it is used, that helper is probably the same check as `Intrinsics.checkNotNullExpressionValue`. In the related files, `disabled.AudioAttributesCompatParcelizer` sits where a parameter null check belongs, and `disabled.RemoteActionCompatParcelizer` is used like an equality test. The fix is to switch to `kotlin.jvm.internal.Intrinsics` directly and not keep a wrapper, so readers see the real contract.

For this file, that means replacing the `o.disabled` import with `kotlin.jvm.internal.Intrinsics` and changing the one call, keeping the same argument and the empty message. Other lambdas and adapters get the same treatment, with parameter checks mapped to `checkNotNullParameter` and equality to `areEqual`. After every call site has moved, `disabled` may have no callers left, which still needs checking. A test should confirm that the fallback path still returns the fragment's default factory.